The PIS correction screen never shows its correction rows. The row list is never attached to the form, so users cannot see, fill in or remove rows before sending. The rows should appear in the form's list and stay in step with the form's data.

CorrectionAdapter holds a corrections list, a context and a CorrectionListener, but nothing sets all three. CorrectionActivity looks up its buttons and builds the progress dialog in its setup, yet never binds anything to the rvCorrection list. I'll give the adapter a constructor that takes the list, context and listener. The activity then builds it from its own corrections list, with itself as context and listener. That last part probably relies on the activity implementing CorrectionListener, which I should confirm. The adapter goes into the existing presenter field. The RecyclerView needs a LinearLayoutManager before setAdapter, or it lays out nothing.

Sharing the activity's list, rather than copying it, keeps both sides on one backing list. The removeCorrection doc already assumes this: it says the item leaves the list before notifyItemRemoved runs, so later rows move down one index. That doc currently reads "d" where it means notifyItemRemoved, so I'll fix the wording. Tests should reach the form after logging in. They should check that added rows render, and that removing index 1 from three rows leaves the old third row at index 1.